Screens such as the water-delivery address list, addresses, orders, profile and laundry home call BaseActivity's numbered accessors (getLogin2, getToken2, getCity2, setCity2) for login state, token and city. These duplicate the plain accessors and leave two ways to read the same session state. Every screen should use the single, canonical getLogin/getToken/getCity/setCity, and login gating and authenticated requests must keep behaving as they do now.

Right now the water address screen decides whether to hide the login prompt and load addresses with getLogin2() and a non-empty getToken2(). It also puts getToken2() into the accessToken query parameter of both the list URL and the delete URL. The fragment, AddressActivity, MineActivity, OrderActivity and WashActivity use the same numbered calls, and some of them also use getCity2/setCity2. Having two parallel sets of accessors on BaseActivity is confusing, and the two sets could drift apart. I'm converging on the plain names rather than the numbered ones, since those are the natural canonical API. I'm not adding an adapter.

In this file the change is a direct rename at three sites: the refresh() gate, loadAddresses(), and deleteAddress(). The URLs and the store_id handling stay as they are. I still need to confirm that getLogin()/getToken() read the same stored values the numbered versions did. If they don't, users who are already logged in would suddenly see the login prompt. I also need to search the whole project for any remaining *2 callers before the numbered accessors can go. A test should check that a logged-in session with a token still hides the prompt and sends that same token on list and delete.